InputFormHolder, like many other binding and holder classes in the project, receives its root layout but never keeps it, so callers cannot get the inflated root view back through the binding interface. Each binding should return its own root view, typed as its concrete layout.

Today the InputFormHolder constructor takes a LinearLayoutCompat root along with the input EditTexts and label TextViews. It stores the inputs and labels in final fields but drops the root. The class implements ue99_2, which probably declares a root accessor in the same way as ViewBinding. That would leave the holder either failing that contract or unable to give callers the view they need to attach or set as content. The fix is to keep the root in a public final field, assign it first in the constructor, and override getRoot with the covariant return type LinearLayoutCompat, so callers do not need to cast.

As with the other fields, nothing is null-checked. If a caller passes null, getRoot just returns null. The constructor comment says seven fields are assigned, which will need checking once the root is added. The same gap exists across many other bindings, including ones that currently store nothing, such as VideoBinding and VolumeBinding, so they all get the same treatment. A test should build the holder with a root and check that getRoot, called through a ue99_2 reference, returns that same instance.